The photo a user takes or picks on the ID screen during sign-up is thrown away. The saved user has no selfie, so nothing reaches the server and the main screen's profile picture stays empty. The picture should carry through to the stored user details.

PhoneActivity builds the TMUser from the form fields. It sets mobile, a random deviceToken and isVerified false, then writes the user as JSON into shared preferences under "UserDetails". It never sets selfieUrl, and nothing from IDActivity reaches it. So the selfie that the server and the main screen's imageViewProfile probably read is always null. IDActivity is going to pass the shown picture as a scaled-down Bitmap extra named "selfie", so here I read that parcelable. The selfie field is expected as Base64 of a JPEG, so I compress the bitmap to JPEG at quality 90 and encode it with NO_WRAP to avoid embedded newlines in the JSON. Storing a file path or URI would break once the user moves to another device or the file goes away.

If no picture was chosen, the extra is missing and selfieUrl stays null, as it does now. The sign-up test should check two things. First, the saved selfie matches what reaches the server. Second, the profile image decodes back to the original width, 8 px in that test. The gallery test should confirm the extra is scaled to 320×160.